The Robolectric form tests each drive the UI through their own mix of helpers. ObservationTest and SQTest call one shared step class, InspectionTest and AuditTest call another, and each test also keeps a private SQLite handle plus thin wrappers for seeding rows, reading rows and picking files. The same action, such as choosing a person, clicking a menu item or counting list rows, is spelled differently from test to test, and some helpers take a view while others take a parent and an id. I want one step vocabulary that every form test shares, with no per-test database plumbing, and the tests asserting exactly what they assert today.

Right now ObservationTest statically imports ObservationSQSteps and also calls FormSteps by its qualified name for `select` and `realSpinners`. It opens its own database in `synced()` through `TestSchema.open`, closes it in `@After`, and wraps `insert`, `row` and `pickFile` so that `db` and `tmp` get passed through. SQTest carries the same wrappers plus a private `text` helper. InspectionTest and AuditTest import FormDriver instead, and there `click(question, R.id.btnNext)` and `select(question, R.id.spnOption, 3)` take a parent and an id. The result is two dialects, duplicated wrappers, and a database handle that each test has to remember to close.

The cause is simply that the helpers grew up per feature. I plan to fold everything into FormSteps and import it statically everywhere. Every step will take the view it acts on, and the lookup stays at the call site. That gives `select(view, ...)`, `click(view)`, `rows(listView)`, `clickMenu(activity, id)` and `clickRow(list, position)`. I considered the other direction, keeping the parent-plus-id forms from FormDriver. I don't want it because popups and forms both already call `findViewById` inline, and taking the view lets one helper serve a dialog, an activity or a popup window alike.

Picking a person is currently two statements: `performClick()` on the field, then `pick("...")` on whatever picker opened. I'll make it `pick(field, names...)` so the click and the choice can't drift apart. The multi-select case for the action party, which passes two names, has to keep working. The attachment long-press works the same way: `tapRow` followed by `attachmentMenu(id)` becomes a single `attachmentMenu(list, position, itemId)`. File picking splits into `file(name)`, which creates the file, and `attach(form, button, file)`. That split lets the over-limit case attach `file("sixth.txt")` without keeping the result, while other cases keep the `File` to assert on. SQTest's `pickTime` becomes `time`.

The database handle moves behind `insert(table, values...)` and `row(sql)` in FormSteps. That means the tests no longer hold or close `db`. FormSteps probably opens against the application context per call. I need to check that it closes what it opens, since nothing in `@After` will do it any more. The unreadable-record case currently calls `db.execSQL` directly with a parameter array. I'll express it through `insert` with the same four values, which keeps SafeTrack_Id 7, date, employee 101 and Mode 1. Many cases still seed files with `tmp.newFile(...)`, so the TemporaryFolder rule stays. Where `file(name)` creates its file needs a look, so that stored paths and existence checks such as `stored.exists()` still behave.

Beyond these four tests, ObservationSQSteps and FormDriver lose their callers once their steps move. Any other test importing them has to switch too. In InspectionTest the `pickDate` call that took the coordinator layout plus an id becomes `pickDate(view, y, m, d)`, matching Observation's. Imports of `SQLiteDatabase`, `IOException`, `PopupMenu`, `ShadowPopupMenu` and similar go away where they are no longer used.

Every assertion should stay byte-for-byte the same: the snackbar and toast texts, row counts such as 1, 2, 0, 5 and 4 in the grids, "Roustabout" with tag "2" after picking Jane Smith, the "Action party and Approver should not be same" error, and the `row(...)` strings. If all the form tests pass unchanged in their expectations, the move has preserved behaviour. Any failure points at a helper whose semantics shifted, most likely `pick`'s dialog handling or `attachmentMenu`'s popup lookup.